In the search-engine editor, two things go wrong after a user rearranges the list. After a row is dragged, its popup menu ("set as default", "remove") can act on a different engine than the one tapped. Swiping an entry away only hides it for now: after a restart it comes back. The menu should always act on the row the user tapped, and a swipe-removal should be saved like reorders and menu removals are.

The popup's click listener uses the `position` captured when the row was bound. The adapter comments suggest that drags only move rows and do not rebind them. After a drag, a row's listener can therefore still hold its old index, and "set as default" or "remove" hits the wrong entry in `browser`. The menu's own remove avoids this by calling `notifyDataSetChanged`, which rebinds every row. I could do the same on every move, but that would probably fight the drag animation. Reading `holder.getAdapterPosition()` when the menu item is clicked is simpler, and it works whatever notifications came before. I also need to reword the long comment at the menu's remove, since it argues that bind-time positions are fine. Whether `getAdapterPosition` can return NO_POSITION at that moment still needs a look.

The private `remove(int)` only changes the list in memory. Unlike `swap` and the popup's remove, it never writes to the preference, so a swiped-away entry returns after a restart. I will serialize `browser` with `StartActivity.gson_browser`, put it under "browser_arraylist", and commit, the same way the other paths do, and update the class and method comments. A test should drag a row, use the menu on the row now below it, remove that row, swipe another away, confirm the dialog, and restart. It should then check both the saved order and the default engine name.